Across the activities, view lookups in initViews still cast the result of findViewById explicitly, for example casting to TextView, EditText, LinearLayout or SeniorCommentView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. I want every one of these redundant casts gone from the view-binding code, with no change in behaviour: the same IDs bound to the same fields in the same order.

In PriceProductSeniorCommentActivity, initViews binds twenty-five fields through findViewById. Each call wraps the result in an explicit cast matching the field's declared type. Examples are TextView for totalScoreView, SeniorCommentView for characteristicView, Button for submitButton, and EditText for the comment inputs. A few lookups are scoped to a parent layout rather than the activity: titleEdit comes from llTitle, niceEdit from llNice and faultEdit from llFault. Between the assignments sit ordinary calls such as setText on totalScoreView, setRatingClickListener(this), and setVisibility on submitButton and progressBar.

The casts are left over from when findViewById returned a plain View. Since the API that made it a generic method of the form T extends View, the compiler infers T from the assignment target. The cast then adds nothing and lint flags it as redundant. This relies on the project compiling against that SDK level or later. I believe it does, because the same cleanup is being made in sibling activities such as ProductMyAnswerQuestion, ProductMyAskQuestion, PriceAssembleConfigInfoActivity and TopicWebActivity. The same inference holds for View.findViewById, so the lookups scoped to llTitle, llNice and llFault can drop their casts too.

One option is to move to view binding or another binding library. That would be a much larger change touching layouts and build config. Here I only want to strip the noise. Removing the casts keeps every field, ID and statement order exactly as it is, so behaviour cannot drift. A subtle point is that an explicit cast fails fast with a ClassCastException at the lookup. With inference, a mismatch between the layout's view type and the field's type still fails at runtime, because the compiler inserts a cast at the assignment. The failure mode is essentially unchanged. I keep summaryEdit as an activity-level lookup and don't scope it to llSummary, so it resolves exactly as it does now.

The generic return type is inferred only where the value is assigned to a typed target. Any place that chains a method directly off findViewById would still need a cast or a local variable. In this method every call is a plain assignment, so all the casts can go. After the change, some imports of widget classes may only have been referenced by casts. Most are probably still needed for the field declarations, but I should check for unused imports once the casts are gone. The other activities need the same edit, including ones with compact formatting like commentInput=(EditText)findViewById in PriceAnswerDetails.

There is no logic to unit test. The check is that the module compiles cleanly with no new type errors, and that each activity launches and its views bind. A quick smoke pass is enough: open the senior comment screen, confirm the total score text is set, the rating listener fires, and the submit button is visible. That pins down that every field still resolves to the same view.